When the WeChat pay result arrives and no page is waiting for it (the listener is null), the entry activity can crash or stay open. The order should still be confirmed with the backend, and the activity should always close without a crash.

Today WXPayEntryActivity handles the WeChat callback. On a failed payment it calls finish() only from inside the onPay != null branch, so with no listener the activity is left open. After a successful payment it queries the backend, and both the onFailure and onSuccess handlers call onPay.onPay with no null check. If the waiting page is gone, which happens when the stored listener was removed, the callback throws a NullPointerException. The backend request itself still has to go out, because that request is probably what marks the order paid.

My fix is to guard every use of onPay and to move finish() out of the failure branch so it runs either way. In onSuccess I return early when onPay is null, since there is nobody to report to. I could have stopped the backend query entirely when no listener exists, but that would skip confirming the order. Still to check: whether onSuccess finishes the activity after reporting. If it does, the early return skips that and leaves the activity open. The test removes "weixinCodeDo" from the application data, waits for the activity to be finishing, and then asserts that the order is marked paid. I'll keep the early return only if that test passes, and otherwise call finish() before returning.